The view binding classes for the wiki reactions layout, and others like it, look up their layout and view IDs through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. Elsewhere the same kind of lookup goes through AppResources.id instead. These binding classes are supposed to reference the app's standard generated resource class, the way the rest of the Android toolchain and the layouts expect. Please make the bindings resolve their layout and every view ID against the standard resource class. Inflation and the missing-view reporting should keep working exactly as they do now.

Right now WikiReactionsLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.wiki_reactions_layout with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind() then walks a labelled missingId block. For each expected child it assigns the ID from AppResources.ViewIds to id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the failing ID. That structure is fine. The problem is only where the constants come from.

AppResources is not the standard generated resource class. Within this one set of bindings it isn't even used consistently. This file and several others use AppResources.ViewIds, while ActivityPageDetailsBinding uses AppResources.id. So the ID namespace the bindings rely on is unclear and differs from file to file. The layouts and views are ordinary Android resources, so the natural source is com.ms.engage.R, with R.layout for the layout and R.id for every view ID. Pointing at R removes the split naming and ties the bindings to the IDs aapt actually generates.

I could keep AppResources and just make its nested names consistent, either everything under ViewIds or everything under id. That would still leave the bindings depending on a separate class whose values have to stay in sync with R. It would also leave ViewIds, a name that does not match the usual convention. Switching the import to R and rewriting each reference as a direct rename is the smallest change that fixes the root issue. The control flow stays as it is: the inflate call with false, the manual addView, the order of lookups, and the assign-before-lookup pattern that keeps the error message accurate after a break.

I have to be careful that every reference moves, including the layout constant and all the view IDs in this file, from ack_count_layout through write_comment_txt_view. A leftover AppResources reference would either fail to compile once the import goes, or keep resolving through the old class if something else still imports it. Names with mixed casing, like commentBtn, pinItBtn, reactionIcon and reactionLayout, must map to R.id entries with exactly the same spelling, because R.id mirrors the XML android:id values. The same sweep applies to the sibling bindings: ActivityPostWikiViewBinding, ActivityPageDetailsBinding (including bottom_navigation alongside bottomNavigation), DeleteLaterFeedDetailsHeaderBinding, and probably others in the same package. Whether AppResources is still referenced anywhere else, and whether it can then be dropped, still needs a look.

The edge cases don't change. A null parent with attachToParent true still throws NullPointerException at addView. A view that exists but has the wrong type still fails the implicit cast with ClassCastException rather than going down the missing-view path. When several views are missing, only the first one checked is reported. None of that depends on which class supplies the integers.

For tests, I want each binding's inflate to produce a root whose bound fields are non-null against the real layouts. That confirms every R.id constant matches a view in the XML. I also want a test that removes or renames one child and checks that the thrown message names that specific ID, which shows the id assignment still comes before each lookup. Finally, a project-wide search or compile check should confirm that no AppResources references remain in the binding classes.